The About screen no longer compiles against the current libraries. It imports annotations, the binding config and a route annotation from packages that aren't there any more, and it calls a title-bar method that has been renamed. Please bring it in line with the real ARouter, androidx and JetBrains annotations and the current title-bar API, so the page builds and stays reachable at its route.

AboutActivity still references packages that no longer match the rest of the codebase: annotation.NonNull, binding.BindingConfig, nullness.NotNull/Nullable, and a RoutePath annotation from routing. The sibling screens (FeedbackActivity, the fragments and HeaderView) are moving to androidx.annotation, org.jetbrains.annotations, config.BindingConfig and ARouter's @Route. So this class has to follow the same pattern or it won't resolve. The fix is to swap each import for its real counterpart and replace @RoutePath with @Route. The path string "/wifi/main/personal/about" must stay exactly as it is so that navigation keeps working.

In setupBinding, titleBar.setupTitle has to become showTitleWithClose. FeedbackActivity picks showBareTitle in the same spot, so I choose the variant deliberately: the About page probably wants a close control. I still need to check that showTitleWithClose accepts a string res and an OnClickListener. A check should confirm that routing to the path opens this activity and that tapping the title bar still reaches onClick.